The waiting-room heartbeat still calls the old scheduling helper and the old waiting-room helper, but the project is moving to renamed utilities. The heartbeat should build against them and keep the same timing, cancellation and keep-alive behaviour, so the waiting room does not drop.

Right now, when a heartbeat is scheduled, any earlier pending task is cancelled with cancel(false). A new one is then queued through TaskScheduler.schedule3 to run doHeartBeat after delayMillis. doHeartBeat logs, records the start time and calls MoveToWaitingRoomHelper.keepWaitingRoomAlive with a ResultCallback<Any>. Its onSuccess logs the elapsed cost and, after the request returns, checks whether the heartbeat should go on. Other files are being moved to renamed helpers in the same sweep, so I point this class at ThreadDispatcher.schedule and WaitingRoomUtils.keepWaitingRoomAlive.

I keep the single-pending-task logic as it is. This relies on ThreadDispatcher.schedule returning something that still supports cancel(false), which I need to confirm. The callback's type parameter becomes Any? so it matches the signature the new helper probably expects. onSuccess already takes Any?, so its body does not change. A test should check two things. A stop and restart while a request is in flight must leave only one task pending. The check made after the request returns must still stop rescheduling once the heartbeat has been stopped.